When an HMS or payment download finishes, DownloadTaskHandler hands the install to the singleton ThirdDownloadManager and listens through the gamebox DownloadEventListener. Install logic should live with the other third-party app install code, so this handler should stop depending on the download manager singleton and the gamebox listener type. A finished download must still be recorded and installed through the package manager.

Today, when the handler sees task code 4, it logs "task downloaded.go install.", adds the task to InstallRecordManager, and calls ThirdDownloadManager.getInstance().installWithPackageManager with an InstallCallback. The class implements com.huawei.gamebox.DownloadEventListener. The package-manager install flow is moving into ThirdAppInstaller in the same thirdappdl package as a static installWithPackageManager(SessionDownloadTask, ThirdAppTaskListener). So I call that directly instead of going through a manager instance. I also switch the implemented interface to com.tortetia.litegames.EventListener. I still need to confirm that the callbacks this handler overrides match that interface. The InstallCallback passed here is probably the handler's own inner class, not the new marketinstallerservice interface, and it has to satisfy ThirdAppTaskListener.

The new method looks up the "PackageManager" module. If the module or its IPackageInstaller is absent, it logs an error and returns without installing. The record has already been added by then, which I leave as it is. Split tasks are added as APK infos only when the list is non-null. I still need to check other callers of ThirdDownloadManager's install path. A test should pin down three things. Code 4 adds the record and issues one install request with the task's package name, version and splits. Other codes only log the error. A missing installer does not throw.